The result callback in ActivityResultHandler compares the activity result code against a bare -1. Readers have to know that this means "OK". The check should read as what it means, consistent with how result codes and other framework values are being expressed across the app, without changing behaviour.

Right now the launcher callback logs the ActivityResult, then checks whether getResultCode() equals -1 before reading the returned Intent and its extras. -1 is the numeric value of Activity.RESULT_OK, so the logic is correct but opaque. The callers that set the result, such as AppActivity with "markFileStatus" and Setting's onBackPressed, are switching from setResult(-1, ...) to setResult(RESULT_OK, ...). The receiving side should use the same named constant so both ends visibly agree.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import, since this class probably isn't an Activity and can't use the bare name. The value is identical, so behaviour doesn't change. Cancelled results, with code 0, still skip the branch, and the null-data and missing-extra handling after it stays as it is. A test should confirm that an OK result with data is processed and that a cancelled one is ignored.